The ProfilesPopup constructor takes a boolean named `bind`, which says nothing about what it controls. It actually decides whether the popup lines up with the anchor's start edge or its end edge. Callers and readers should be able to tell that from the parameter name without reading the body.

Right now the third constructor parameter, `bind`, is used only at the end of the constructor. It picks the horizontal offset (padding or -padding) and the gravity (Gravity.START or Gravity.END) passed to showAsDropDown. The vertical offset is padding either way. Nothing else in the lines I'm touching reads it. The name suggests data binding or view attachment, which is misleading. So I'm renaming it to `alignStart`: true means start-aligned and shifted right by padding, false means end-aligned and shifted left by padding. I'll also update the comment to match.

This is a plain rename, and I'm not replacing the boolean with an enum or a Gravity argument. Changing the signature's type would touch every caller, and there are only two cases. Because Java passes arguments by position, the call sites probably need no edits, but I still need to check them to confirm each passes true where it wants start alignment. No behavioural test is needed, because the offsets and gravity stay exactly the same.